In TerrainSmoothing, the coverage-finishing method calls its position parameter `upperNeighbor`. The method actually works on that position as the surface block. It reads the block state there, takes the material, checks the block above for openness and water, and places or trims the layer cap at that same position. The name suggests a position offset above something else, and that misleads anyone reading or calling it. The parameter should be named for what it is, in both overloads, with no change in behaviour, so the capping logic and its doc comment read consistently.

`finishCoverageColumn` comes in two overloads. The short one forwards to the long one with `respectStructureTerrain` set to true. Inside, the position parameter is used as the block being capped. The method checks it against the `STRUCTURE_TERRAIN` set, reads its state to get the material or an existing `TerrainLayerBlock`'s material, tests `above()` of it with `TerrainCoverage.openAbove`, and reads the fluid above it for the wet and waterlogged decision. It then writes the cap at that position with seven layers, marks it for postprocessing if wet, and hands it to `GrassFoundation.generate` for grass. Every use treats the position as the surface itself, and never as a neighbour of some other block. So `upperNeighbor` is the wrong name. It probably comes from the caller's point of view, where this is the block above something it was scanning.

I'm renaming the parameter to `surface` in both overloads and updating every reference in the body. That covers the structure-terrain lookup, the state read, the two `above()` reads, the `setBlockState` call, the postprocessing mark and the grass foundation call. I'm keeping the method name and signature types as they are. Callers pass the position positionally, so nothing outside needs to change, and Java parameter names are not part of the call contract. I considered renaming the method too, but that would touch callers for little gain, and the method name already describes the job well enough. The doc comment above the method probably mentions the position too, so I'll check it still reads right with the new name.

This is a pure rename, so behaviour must stay identical. That includes the early returns for farmland, dirt_path, block entities, blocked tops and under-eight covered layers. It also includes the seven-layer cap and the waterlogging. I'll make sure no stray `upperNeighbor` reference is left, or the file won't compile. Existing tests of column capping should pass unchanged, and no new test is needed beyond confirming the build and those tests still pass.